The seeded demo data gives workflow 4 the vehicle number KA04HT4745, which probably also belongs to another seeded workflow. Entries then look alike and are hard to tell apart, especially now that history can be viewed per workflow. Workflow 4 and its history should carry a vehicle number of their own, matching everywhere it appears.

The dummy seeding code inserts workflow "4" through CREATE_WORKFLOW with vehicle "KA04HT4745", status PENDING and a ONE_DAY_BEFORE notification level. It then inserts two INSERT_WORKFLOW_HISTORY rows, "1" and "2", which point at workflow "4" and repeat the same vehicle number. With history about to be fetched per workflow id, a vehicle number shared with another workflow would make the demo data confusing. I still need to check which other seeded workflow uses KA04HT4745 before I'm sure.

I'll give workflow 4 the unused number KA04HT4746. The workflow row and both of its history rows repeat the vehicle number, so all three have to change together, or the history would disagree with its parent workflow. Renumbering the other workflow instead would probably touch more rows, so I'll leave it alone. Statuses, dates, names and ids stay the same. A test should seed the data, request the history for workflow "4" through the new per-workflow accessor, and check that it returns exactly the two rows, "1" and "2". Both rows should carry KA04HT4746, and no other workflow should share that number.